The Kotlin/Java bindings for the qw_ffi native library check call status through several differently named helpers. Some bridges call checkCallStatus, some checkRustCall, some checkNullCallStatus and some checkInfallibleCallStatus. Lifting results from a Rust buffer also goes through different helper entry points. ChatComposerFileReaderImpl is one of the files still using the old names. The bindings should use a single status-check entry point and a single lift entry point everywhere, so the generated surface stays consistent and the files agree with the shared runtime helpers.

In ChatComposerFileReaderImpl, the read method passes ChatComposerFailure.ErrorHandler to Qw_ffiKt.checkCallStatus. It then lifts the byte array with FfiConverter.Helper.liftValue. The clone and free paths call Qw_ffiKt.checkRustCall with ErrorHandler.INSTANCE. The sibling bridges each use their own variants of the same idea. AboutBridge and FeaturePolicyBridge use checkCallStatus, checkRustCall and checkInfallibleCallStatus. ChatFileUploadReaderImpl uses checkNullCallStatus with NullCallStatusErrorHandler. For lifting, FeaturePolicyBridge uses RustBufferConverter.DefaultImpls.lift and ChatFileUploadReaderImpl uses FfiConverterHelper.liftHelper. The fix is to route every status check through Qw_ffiKt.uniffiCheckCallStatus and every buffer lift through FfiConverter.DefaultImpls.liftFromRustBuffer, so each file is aligned with the one shared helper set.

The change here is a mechanical rename. It should keep the existing semantics and ordering. In read, the status is still checked inside the try, so an error status throws while the finally block still decrements the call count and frees the handle if destroy() raced. Lifting still happens after the count is released. The error handler passed to each check stays the same: the ChatComposerFailure converter for read, and ErrorHandler.INSTANCE for clone and free.

I still need to look at whether the unified check behaves the same as the old infallible and null variants for the paths that switch handlers. Those paths are in ChatFileUploadReaderImpl and FeaturePolicyBridge, not this file. A test should pin down three things. First, a failing read surfaces a ChatComposerFailure. Second, a successful read returns the lifted bytes. Third, clone and free still raise through ErrorHandler when the status is non-success.